When the server answers with a code other than 200, or a request fails, the list screen ends up in the wrong state. A failed refresh can hide the placeholder and leave a blank screen. A refresh that fails with no rows on screen may not show the no-data layout. A failed page load can mark the list as having "no more data", so pull-up loading stops working. After any failure, the empty view should stay visible and the user should be able to retry load-more.

In the refresh callback's onSuccess, mLoadSuccess is set to true and the placeholder is hidden before code is checked. A non-200 code then toasts msg and returns, leaving the list untouched, so an empty list loses its placeholder and shows nothing. The load-more callback also toasts and rolls back mPageCount on a non-200 code, but mLoadSuccess stays true. onFinish then compares mDataCount with mItemCount. A stale or short count can call finishLoadMoreWithNoMoreData after a failure, which locks pull-up. The failed-refresh path with no rows sets the no-data layout via setEmptyLayoutId(0, R.layout.no_data_layout, 0). It does not make mPlaceHolder visible, though an earlier call may have hidden it.

I hide the placeholder only when code is 200. I clear mLoadSuccess on every non-200 branch. I make the placeholder visible in the empty failure path, and I gate the no-more-data call in onFinish on mLoadSuccess so a failure always ends load-more normally. I prefer fixing each branch to moving the mLoadSuccess assignment to after the code check, because onFinish's flag must reflect the final outcome wherever the branch returns. Whether the failure path itself clears mLoadSuccess still needs a look. If it does not, onFinish could still see a stale true there. Tests should cover four cases: a non-200 refresh on an empty list keeps the placeholder, a failed refresh with no rows shows the no-data layout, a non-200 load-more leaves mPageCount unchanged and does not lock no-more-data, and a successful short page still locks it.